The service supervisor mishandles two cases. First, a client that binds while an emptied record is waiting out its unbind delay does not cancel the pending drop. The record is then torn down on the first client's schedule instead of a full delay after the last client leaves. Second, after a bind times out, a later bind does not bind again, so the new client never connects. Both cases should work.

When the last connection leaves a record, unbind posts a message to the handler carrying connectionKey, and after unbindDelay that message drops the record. bindInternal reuses an existing record but never withdraws that message. So in the failing case, the first client leaves, the second joins 4000 ms later and leaves 500 ms after that, and the record still goes at the first client's deadline. I'll have bindInternal call handler.removeMessages(0, record.key) whenever it reuses a record. Handler matches message objects by identity, and the key passed in may be a different instance from the one stored. So unbind should post record.key as well, so the post and the removal always use the same object.

The second bug is the bind condition. bindInternal binds only when !record.isBound(). A record that timed out is probably still counted as bound while being neither connected nor binding, so it is never bound again. Testing getState() == 2 fits the intent better: bind only when the record is in neither of the other states, and keep the state-1 path that hands a joining client the binder at once. I should check that nothing else relies on isBound() meaning the same thing.

The tests should pin exact timing. After the second client's unbind, the record must still be present at unbindDelay − 1 and gone at unbindDelay. They should also check that a bind after bindTimeout, with a binder now available, delivers that same binder to the new client.